Every test that talks to the fake office server repeats the same start-in-setup and shutdown-in-teardown boilerplate. We want that lifecycle declared once per test class, so each test stays short and can't forget to shut the server down.

Right now CRMApprovalListTest holds an OfficeServer field. A @Before method assigns it from new OfficeServer().start(), and an @After method calls shutdown(). The same block appears almost word for word in ApprovalDetailBarTest, PurchaseManagementActivityTest, ConferenceListActivityTest and the others. Only the field name changes, office in some and server in the rest. That is a lot of copied code, and any new test could get the pairing wrong.

I'll make OfficeServer usable as a JUnit rule, which probably means having it extend ExternalResource and move start and shutdown into before and after. Each test then declares a public final @Rule field constructed with new OfficeServer(), and the After and Before imports give way to Rule. A shared base class is another option, but that ties the tests into a hierarchy, and the rule keeps them composable. I'll keep each class's field name so the test bodies don't change. I still need to check that the rule starts the server before any test body touches it. The existing tests should pass without edits to show that the lifecycle still holds.